The word search in the stress dictionary screen (Dict_3) works, but its code is hard to read. The TextWatcher callbacks take parameters named charSequence, i, i2 and i3. The filter method uses str, str2, asList, lowerCase and arrayList, and the adapter is built from a raw ArrayAdapter. The other search and card screens are getting the same naming cleanup. This screen should follow suit so that anyone maintaining it can tell what each value means. Filtering results, case handling and the whole-list behaviour for blank queries must stay exactly as they are.

Today, onTextChanged calls filterWords with the field's current text on every keystroke. filterWords wraps the words array with Arrays.asList. If the query is non-null, non-empty and not blank after trimming, it lowercases and trims the query, collects every entry whose lowercased text contains it, and swaps the list for that result. Then it installs a new ArrayAdapter on the ListView. The logic is fine. The trouble is that the names tell a reader nothing. In the filter, str2 sits beside str, and asList is reassigned to hold an ArrayList. The TextWatcher parameters are i, i2 and i3, which hides the fact that onTextChanged and beforeTextChanged order their ints differently.

I'll rename the values after what they hold. In the filter, str becomes query, asList becomes wordList, lowerCase becomes lowercaseQuery, arrayList becomes filteredWords and str2 becomes word. The watcher parameters take the framework's own names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Tables_ch is getting the same s, start, before, count naming, so both screens will read alike. I'll also use the diamond form on the ArrayAdapter to drop the raw type. That is a compile-time change only.

I'm deliberately leaving the behaviour alone, including quirks the comments already describe. A new adapter is still created on each call, so the scroll position still resets. The unfiltered path still hands a fixed-size Arrays.asList view to the adapter. Fixing either would mean reusing the adapter or copying into an ArrayList. That is a separate change and shouldn't ride along with a pure rename. The existing comments still read correctly under the new names, including the " бра " example.

Since this is a pure rename, a test only needs to confirm the results match the old ones. A null, empty or whitespace-only query should show every word. A padded, mixed-case query should match case-insensitively anywhere in an entry, notes included. Deleting characters should widen the results again. The onTextChanged override must still call filterWords with searchField's text.